On the home screen, pressing Down from the tabs does not reliably put focus into the feed grid. toggleState records whether the grid has focus, but setting it true from the tabs does nothing to move focus. As a result the user can land nowhere, or focus stays on the tabs. Going down from the tabs should focus the card the user was on last, or the first card when nothing has been focused yet. This matters for TV/remote navigation, where there is no pointer and a lost focus leaves the screen unusable.

Today each card only reports focus back to toggleState. When a card becomes focused it sets toggleState to true and asks for the next page if the card is within the last `columns` items. Nothing works in the other direction: when the tabs set toggleState to true on Down, the grid has no handle to take focus with. So the flag is write-only from the grid's side, and the tabs cannot actually send focus into it.

What I need is a FocusRequester that the grid can call when toggleState becomes true. It has to sit on a specific card, namely the one focused last. I will keep one requester per composition, remembered through composer.J/f0 inside a group, together with a small int array. The first slot holds the last focused card's index, and the second slot is a flag for whether a card has focus right now. A plain array is enough here. These values drive focus, not what gets drawn, so making them snapshot state would only cause extra recomposition. Only the card whose index matches min(focusedCard[0], items.size() - 1) gets the requester modifier. The clamp matters because the feed can shrink, or a different tab's list can be shorter than the remembered index.

The request itself runs in a side effect (V.b_2.i) after composition, not during it, since requesting focus before the node is attached would fail. The effect only fires when toggleState is true, no card currently holds focus, and the list is not empty. The "no card holds focus" guard is the important one. A card gaining focus also sets toggleState true, and without the guard the effect would pull focus back to the remembered card while the user is moving around in the grid. The empty-list check avoids requesting on a requester that no card carries.

The card's focus callback now updates the array. On focus it records the index and sets the flag. On losing focus it clears the flag, but only if this card is the one recorded, so a blur arriving after the next card's focus cannot wipe the state. I also stop writing toggleState when it is already true, to avoid pointless state writes on every move. The paging check stays the same: index >= items.size() - columns triggers HomeFeeds.loadMore.

An alternative would be focusRestorer or the grid's own focus group. Either one would add an unclear dependency on how the lazy grid restores children. Another option is always requesting the first item, which loses the user's place. The explicit requester makes the behavior predictable. One edge case still needs a look: the remembered card may be scrolled out of the lazy grid and therefore not composed. In that case the request probably does nothing, and I may need to scroll to it first. The header doc should also say what setting toggleState true now does. The code that sets it from the tabs, and Back, which sets it false, probably need checking in the other files.

A test should check several things. Down from the tabs focuses card 0 on first entry. After moving to card N, going back to the tabs, and pressing Down, focus returns to card N. When the feed shrinks below N, focus falls to the last card. Moving inside the grid never gets yanked back by the effect. With an empty feed, nothing crashes. Focusing a card in the last row still triggers loadMore.